In the ticket list, the 70dp bottom spacer that lets the last ticket scroll clear of whatever overlaps the list bottom is unreliable. The spacer is added only once for the adapter's whole life. If the list changes, the new last row often gets no spacer. A recycled row that was once last carries the extra space into the middle of the list. The spacer should appear under the current last row and under no other row, however often rows are rebound or recycled.

Right now onBindViewHolder calls addBottomMargin when pos equals getItemCount() - 1. That method is guarded by the adapter field marginAdded, so the spacer TextView goes into one row view the first time and never again. The flag belongs to the adapter, not to the row, which causes two faults. If the data changes so a different view holder ends up last, that row has no spacer. The view that did get the spacer keeps it after it is recycled for an earlier position, so a gap appears mid-list.

I'll make the state live with the view. The spacer gets a tag, and addBottomMargin checks findViewWithTag on the LinearLayout root instead of the flag. Each row view gets at most one spacer, added the first time it binds as last. After the add, every bind looks the spacer up and sets it VISIBLE for the last position and GONE otherwise. I could remove the view on non-last binds, but toggling visibility is cheaper and avoids building a new view each time a row becomes last. The cast to LinearLayout still assumes the item_ticket root is a LinearLayout, which stays as it is. The RelativeLayout.BELOW rule on a LinearLayout child probably does nothing, and I'm leaving it alone.

Edge cases: a row that never became last has no spacer, so the null check matters. A single-item list gets the spacer on its only row. A test should bind positions so one holder is last, then rebind that holder at an earlier position and check the spacer is GONE. It should also check that binding as last twice leaves exactly one spacer child.